In the MainActivity tests, choosing an item from the latest alert dialog only works through a helper that also clicks a view first. The compare-mode test therefore repeats a long inline cast-and-click chain. Selecting from an already open dialog should read as cleanly as the rest of the test.

Right now `pick(id, position)` does two things. It clicks the view with the given id, then takes `ShadowAlertDialog.getLatestAlertDialog()`, performs an item click on its list view at `position`, and returns the dialog. The compare-mode test opens its dialog differently: it taps `R.id.sidebar`, then taps `R.id.double_select`. Since the dialog is already showing at that point, `pick` can't be used, so the test writes out the whole cast and `shadowOf(...).performItemClick(3)` chain inline. That chain is noisy and duplicates what `pick` already does.

I'll move the "select from the latest dialog" half into its own helper, `choose(position)`, which returns the dialog. `pick` then becomes `click(id)` followed by `choose(position)`, so its callers behave exactly as before. The compare-mode test calls `choose(3)` instead of the inline chain. I'm not adding a tap-based variant of `pick`, because the opening gesture differs between tests and only the selection step is really shared. No assertions change, so the existing expectations on the right icon text, picture and background keep pinning down the behaviour.